The variables adapter for VoaBorrowerFixLinkMutation reads the order GUID under an old camelCase property name that no longer matches the mutation's snake_case field, so it breaks. It also lacks the variables-writing entry point that sibling mutation serializers offer. Wanted: working, consistent serialization.

Right now `toJson` always writes `order_guid` from `value.orderGuid`. It writes `message` only when it is `Optional.Present`, and a `Present(null)` sends an explicit null. The mutation probably exposes the field as `order_guid` now, matching the snake_case access in adapters like `RefreshVoaMutationSerializer` (`value.order_guid`). So the property read needs to follow that name. I still need to confirm the mutation class and any other readers of the old name. The JSON key and the Optional handling for `message` stay exactly as they are.

The sibling `UpdateLiabilityMutationSerializer` exposes a `writeValue` that just calls `toJson`, so callers can treat these serializers uniformly. I'll add the same thin delegate here rather than copy the body, so the Absent/Present logic lives in one place.

Tests should pin down four things:
- `order_guid` is always emitted.
- `message` is omitted when Absent.
- `message` is written as null for `Present(null)`.
- The new `writeValue` gives output identical to `toJson`.